Several screens cast values to the type they already have, such as an option element that `getOption()` already returns as its own type. The import kept only for that cast adds more clutter. The casts hide the real typing and should be dropped wherever the getters or adapters already give typed results.

In ExamParsingActivity, the loop that picks out the user's chosen options splits `getMy_answers()` on commas. It then checks each option's `getKey()` against that list, after casting `data.getOption().get(i)` to `QuestionOptionBean`. That cast is the only reason the `QuestionOptionBean` import is there. I expect `getOption()` is declared as a list of that type, so the element already has `getKey()`. I'll confirm its declaration before dropping the cast. The same redundant pattern turns up around typed adapter `getData()`, a generic `JsonPraise.jsonToObj`, and a `Serializable` cast in the other screens, so I'm cleaning them together.

Behaviour should not change. The loop, the `contains` check and which indices go into `list` all stay the same. The only risk is compile-time: if `getOption()` were raw, removing the cast would break the build. That makes compiling the real check. A quick test with a multi-answer string should still mark the same option positions.